News headline rows never show their date and time, because the update posted to the UI thread for a headline row has no effect. Each headline row should display its formatted date and time text, so readers can see when each item was published.

UiUpdateTask dispatches on kind in run(). The header comment documents kind 5, which casts target to TestLoginFragment and updates its clockLabel if that is not null. It says the other kinds are written with the callers that post them. Kind 2 has no case yet, so posting it changes nothing. I add case 2, which casts target to app.news.NewsHeadlineItem and sets value, cast to String, as the text of row.holder.subInfoView2. I also document kind 2 in the header comment, next to kind 5.

I guard with instanceof TextView rather than only a null check, as kind 5 does. subInfoView2 is probably typed as a general View, and instanceof also handles null, so a missing or unexpected view is skipped without a crash. No other file changes here. I still need to check that the caller posts kind 2 with a NewsHeadlineItem target and a String value, because any other types would fail the casts. A test should post kind 2 and check that the view's text equals the value. It should also check that a null or non-TextView subInfoView2 is left alone without an error.